Our color helpers are scattered across several utilities that do the same job under different names, such as interpolateColor, blend, adjust, blendColor, withAlpha, changeOpacity, tone and adjustAlpha. Fragments and views should use one shared color utility, so the toolbar tinting and alpha handling are consistent and easy to find.

In LunarConverterFragment, onThemeChanged tints the toolbar by calling common.ColorUtils.interpolateColor(primary, 5, background). Other screens do the same blend with other helpers, among them colors.ColorHelper.blend, color.adjust, util.blendColor and util.ColorUtils.blend. The same happens for alpha, with withAlpha, changeOpacity, tone and adjustAlpha. I am moving every call site over to app.util4.ColorUtils2. That means blend here, and blend, withAlpha or adjustAlpha in the other files. The alternative is to keep each local helper and add aliases, but that would keep the scattered names around.

For this file, I swap the import, change the call to ColorUtils2.blend with the same arguments, and update the comment that names the function. The call shape stays the same, so the only risk is whether blend gives the same result as interpolateColor at amount 5. That still needs a look. A small test should check that ColorUtils2.blend(primary, 5, background) produces the same color as the old helper did.